Several click listeners have names that don't match what they do. In the movie info screen, the listener on the download button is called as if it handled playing, even though playing is handled separately. The EPG next-day listener and the players screen's records-tab listener are misnamed the same way. Rename them so the code reads truthfully.

In the movie info activity, downloadButton gets a VodInfoPlayClickListener, while playButton has its own anonymous View.OnClickListener. The "Play" in the name is therefore misleading, because this listener only serves the download. The comment above movieUrl also names the listener as the one that builds the address for the download. I'm renaming the class to VodDownloadClickListener and moving its file. Then I update the import, the constructor call on downloadButton, and that comment. In the same pass, EpgRefreshListener becomes EpgNextDayListener, since it is bound to next_day. PlayersTabClickListener becomes RecordsTabClickListener, since only recordsTab uses it.

This is a pure rename, so behaviour must not change. I'm not merging the download logic into the activity or into the play handler, because keeping a separate listener class matches how the cover and the other screens are wired. What needs checking is every reference: imports, constructors, and the EpgResponseListener call to showDay. A build plus a tap on download, next day and the records tab should confirm nothing broke.